The consent SDK is called Didomi, but our preference API and its callers spell it "Didomy" in method names, variables and log messages. That makes the code hard to search and confusing to read. All code identifiers and log text should use the correct spelling, and stored user settings must keep working.

Right now SkeletonUtils stores the skeleton's isDidomiV2Enabled flag through setIsDidomyEnable. The AppPreference interface misspells the same word in its web-view, enable and first-run accessors. The misspelling carries through to the FmmAppPreferences overrides, to AdsManagerImpl's first-run check, to AdsTest, and to the variable and log strings in PrivacyManagerImpl. I am renaming the interface methods to the Didomi spelling and updating every implementer and caller in the same change, otherwise nothing compiles. Kotlin property syntax such as isFirstRunWithDidomy also follows the getter names, so those uses change too.

The SharedPreferences keys stay as they are, including PREF_IS_DIDOMY_ENABLE, PREF_IS_FIRST_RUN_WITH_DIDOMY and PREF_DIDOMY_WEB_VIEW. Renaming the keys would quietly reset consent and first-run state for existing installs, and a migration is not worth that risk. I still need to check for other callers. The existing AdsTest paths, which set the first-run flag before showing ads, should pass unchanged under the new names.